The playlist manager's default maximum playlist age, used when the MAX_AGE_MILLISECS extra is absent, is written as the bare literal 86400000L. Readers have to work out that this means one day. The default should read plainly as one day, with behaviour unchanged.

In onHandleIntent the load branch reads the filename extra. It then gets maxPlaylistAge through getLongExtra, falling back to 86400000L. A comment beside it explains that the fallback means 24 hours and that createLoadIntent always sends 0. The number is correct, but it is a magic value that has to be checked by hand. Android already provides DateUtils.DAY_IN_MILLIS for this, and it says "one day" directly. I will import android.text.format.DateUtils and use that constant. A local constant or a spelled-out 24 * 60 * 60 * 1000L would also work, but the platform constant is clearer and the sibling playlist managers are getting the same replacement.

The value should be identical, so the staleness logic, the empty-filename error path and the 0 sent by createLoadIntent all behave as they do now. The comment can stay because it still holds. A test should fire a load intent without the extra and check that a playlist just under one day old is accepted.